The main activity declares well over a hundred view fields (lists, layouts, text views, buttons, rating images, pagers and so on) in long grouped declarations that carry no information about which layout element each one refers to. Nothing in these declarations ties a field to a view id, so the fields are probably left null at runtime, and any code that touches them risks crashing. Each view field should be bound to its matching element in the activity's layout, so the screen's views are reliably available once the activity is set up.

Right now the activity declares its views as plain grouped fields: one declaration for all the ListViews, one for all the RelativeLayouts, and similar groups for TextViews, ImageViews, LinearLayouts, ImageButtons, Buttons, EditTexts and the rest. The comment above them says they are "bound by MivoMainActivity_ViewBinding", and the file already imports ButterKnife. But no field carries any binding annotation. If that binding class is produced by ButterKnife's annotation processor, it has nothing to work from. The fields probably stay null after binding, and every later access to them can fail.

My plan is to give each field its own declaration with a @BindView naming its layout id. That needs the butterknife.BindView import next to the existing ButterKnife one. I'm choosing this over a long run of findViewById calls in onCreate. The project already uses ButterKnife and the comment already points at a generated binding, so annotations fit what is there. They also keep the field-to-id mapping next to the field instead of in a separate block that can drift out of sync.

The grouped declarations have to be split, because an annotation on a multi-variable declaration would apply to all of its variables with one id. Splitting also lets me give each field its real id. Many ids don't match the field names. For example, mLoadingProgressBar maps to loadingProgressLayout, mLoadingProgressLayout to loadingProgress, txtSwitchPartner to partner, and watchableTypeLayout to flexboxWatchableTypeLayout. I need to copy these pairings exactly rather than guess them from the names, or I'll bind the wrong views. mChannelsListLayout is read by the player, so it keeps its public modifier and its explanatory comment. The other fields stay package-private, which ButterKnife allows. It would reject private fields, so I must not tighten visibility while I'm at it. The field names, types and order within each type group stay as they are, so the rest of the class needs no edits.

There are edge cases to watch. ButterKnife casts each found view to the declared field type, so if an id in the layout is actually a different widget class, binding throws. For example, layoutUpload must really be a LinearLayout and pinTxt must really be an AutoResizeTextView, or the bind call throws an IllegalStateException. Required bindings also throw when the id is missing from the inflated hierarchy. Ids that live in included or conditionally inflated layouts, such as the ad containers, the tutorial overlays or the booking layout, still need a look. If any can be absent, those fields would need to be marked nullable. Odd spellings like layoutBeforeSeacrh, labelKeyowordSearchProduct and toogleAutoPlay must match the resource names exactly.

Other things still need a look. ButterKnife.bind(this) should be called after setContentView and before any of these fields are used. The annotation processor should also be configured in the build, so that MivoMainActivity_ViewBinding is actually generated. Any hand-maintained findViewById assignments to the same fields should be removed so they don't silently overwrite the bindings.

A test should launch the activity and check that binding finishes without throwing. It should then assert that a sample of fields across every type group is non-null and has the expected class: mChannelsListLayout, the ListViews, the rating images, pager and pagerGig, and the CircleImageViews. It is also worth checking a couple of the non-obvious mappings, such as the two loading-progress layouts, by id, so a swapped pairing is caught.